Every lookup into the option lists (families, categories, alerts, recurrences, durations) has to be cast to Selectable by the caller. That clutter repeats across settings screens and the event scheduler. The lookups should return Selectable directly, so call sites stay short and type-checked.

Right now each caller of search on the lists from App.getFamilies, App.getCategories, App.getAlerts, App.getRecurrences and App.getDurations writes "(Selectable)" in front of the result. That probably means search is declared to return something looser than Selectable. So the compiler doesn't know the type, and a wrong cast would only fail at runtime. In SyncSettingsAct this happens for family "5", family "6" and category "94". The same pattern shows up in EventRunnable.post and CalendarSettingsAct.

I'd rather make search return Selectable, perhaps by typing the list class it belongs to, than keep adding casts or wrap each call in a helper. Typing it once fixes every caller. The declaration still needs a look to confirm it can return Selectable without hurting other users of that list class.

With that in place I drop the casts here and in the other two classes. Behaviour should not change: a missing id still comes back as null, and the existing null checks in EventRunnable and CalendarSettingsAct keep working. A test should pin two things: a known id such as "5" returns the matching Selectable, and an unknown id returns null.